Code that stores colours as packed longs has no simple way to ask whether a colour is set, to read it as an ARGB int without checking first, or to store an ARGB int with its alpha kept. Callers need these in one place, with unset colours reading as transparent.

ColorUtils already validates a packed long with isValidColor. It also has a method that turns the packed colour into an ARGB int for views and paints, but its comment says to check the value with isValidColor first. Every caller therefore repeats the same check-then-convert pattern. The other direction has a trap: widening an ARGB int to a long sign-extends it when alpha's top bit is set. That probably produces a value that isValidColor rejects, or confuses with the "no colour" sentinel.

I'll add three small helpers. hasColor is a readable name that just calls isValidColor. unpackColor returns the int, or 0 (transparent) when no colour is set. packColor masks with 0xFFFFFFFFL so the alpha bits survive without sign extension. Callers such as IndicatorPainter still need a look to move onto these helpers. Tests should round-trip opaque and semi-transparent ints through packColor and unpackColor, check that an opaque int packs to a non-negative long, and check that an invalid value unpacks to 0.